A reader background bought with gold on the exchange screen never shows up in the reader. The pages are still painted in a flat background colour. Once a user buys a background and its style is selected, the reader's pages should draw that picture, so the purchase actually pays off.

Right now PageView.upStyle paints vwBg with setBackgroundColor(ReadBookConfig.getBgColor()), so only a colour can ever reach the page. A picture background is saved through the readBg and readBgType prefs, probably by saveReadBackground along with style -1, but the view never looks at it. I'm giving ReadBookConfig a getBgDrawable that returns a drawable only when styleSelect is -1 and readBgType is 2, decoded from the saved path with Drawable.createFromPath. PageView then sets its background to that drawable, falling back to a ColorDrawable of getBgColor. I'm keeping the type-and-style check inside the config so the view doesn't need to know the pref encoding.

createFromPath can return null for a missing or unreadable file. That case just falls back to the colour. Every other style keeps the colour exactly as before.

A test should buy the background with gold. It should first fail with 金币不足 for a new user, then succeed after the welfare page grants 100 gold, and finally check that getBgDrawable is non-null and that the page draws it. The exchange list now has five products.